The hand-written Apollo adapters and their callers refer to response classes by names the generated query types no longer use. Examples are GetReviewsQuery.GetReviewsData, GetReviewsQuery.GetReviewsAllReview and ReviewReasonsQuery.ReviewReasonsData, so the module does not compile. Every adapter and mapper that reads or writes these responses needs to point at the current types, like the standard GetReviewsQuery.Data. The reviews, review-reasons and QnA data then parse and serialise the same way as before.

ReviewsAdapter is declared as Adapter<GetReviewsData> and builds GetReviewsData from the "allReviews" and "userReview" lists. The query's data class is now GetReviewsQuery.Data, so the import, the type parameter, the fromJson return type, the constructor call and the toJson value type all have to name GetReviewsQuery.Data. I import GetReviewsQuery itself and qualify Data rather than importing a bare Data. Several query classes each have a nested Data, and a bare name would be ambiguous or confusing next to them. The AllReview and UserReview imports stay as they are.

The JSON handling should stay exactly the same. Both lists are still required and still throw NullPointerException when their key is missing, entries can still be null, and toJson still writes through ContentReviewAdapter. The same rename has to reach other places. AlvaRexQnaResponse.qnaReviews and QuestionAndAnswersMapper.prepareReviewForAnswer take the new Data type. ContentReviewAdapter moves to GetReviewsQuery.AllReview, and ReviewReasonsAdapter moves to ReviewReasonsQuery.Data and ReviewReasonsV2. A test should round-trip a reviews payload through ReviewsAdapter and confirm three things: the same object comes back, an empty array is accepted, and a missing "allReviews" or "userReview" key still throws.